AuthenticatorRegistry keeps a reference to the StoreFactory2 passed into its constructor, but nothing in the class ever reads it. Drop that dead field so the class holds only what it uses. The constructor signature must stay the same so the object graph that builds the registry keeps compiling and wiring unchanged.

Right now the constructor takes an AuthenticationService, a StoreFactory2, an AuthenticatorStore2 and an AuthenticatorStore, and saves each one in a final field. The registry probably only ever works through the two authenticator stores and the authentication service, so the storeFactory field is assigned once and never read. That makes a reader wonder what role the factory plays, and it keeps the factory referenced for as long as the registry lives.

I could also take the parameter out of the constructor. But the injection graph hands over that argument, and changing the signature means touching every place that builds the registry. I'll keep the parameter and drop only the field and its assignment. I'll add a short doc comment saying the graph passes the factory and the class doesn't use it, so nobody puts the field back. Nothing else in the file should reference storeFactory, and I'll confirm that with a compile. No behavior changes, so the existing construction tests only need to keep passing with the same four-argument call.